In the full-profile notice layout, the local `ny` does not say what it holds. Rename it so a reader knows it is the notice frame's top edge. Together with similar renames in sibling screens, this makes the layout code easier to follow. Nothing on screen should change.

In ProfileFullScreen the notice block starts at `window.bodyY()`, stored in a local called `ny`. Three things use it: the `CcTheme.frame` call that draws the notice box, the title text drawn at `ny + 8`, and the starting `y` for the message lines (`ny + 8 + pitch + 4`). The name is too short to say it is the notice's top edge, and it sits right beside `y`, which is the running line cursor. The two are easy to mix up. I'm renaming it to `noticeY` so it matches `noticeH`, which already sits next to it in the frame call.

This is only a rename. Every use keeps the same arithmetic, so the frame, the title and the message layout do not move. I'm making the same kind of rename in CcWindow (`label` becomes `labelW`) and in CrosshairEditorScreen (`cellW2` becomes `chipW`). No behaviour test is needed. It should be enough that the code compiles and the notice looks the same as before.